When the thread running the rotate animation is interrupted while it waits for the render thread, the wait turns into a busy spin that burns CPU until the render flags change. It should keep waiting quietly and still report the interrupt afterwards.

Right now, inside the loop that waits on f.m.b.a.a.q while !renderThread.b && renderThread.i && !renderThread.u holds, catching InterruptedException calls Thread.currentThread().interrupt() at once and loops. With the interrupt status set again, the next wait() throws straight away, so after one interrupt the loop never blocks. It spins on the lock until one of the flags changes. The intent, keeping the wait going through an interrupt while keeping the interrupt status, is right. Only the point where the flag is restored is wrong.

I'll note the interrupt in a local boolean inside the catch and re-assert it once, after the while loop ends. Dropping the restore entirely would lose the interrupt for callers. Breaking out of the loop would end the wait early, which the comment says is not wanted. A test should interrupt the waiting thread, check that it stays blocked without spinning, then clear a flag and notify, and assert that the thread goes on with isInterrupted() still true.